Rows in the SME dashboard's recent activities list show stale styling after scrolling. A row that was bound earlier as one kind of transaction passes its look on to whatever item reuses it. Examples are an amount text colour, a hidden receipt icon, a hidden redo area, a hidden time view, and a shared background tint on the status dot. Every row should look correct for its own item no matter which row it recycled from. This matters most with the credit card migration behaviour turned on, where amount colours are visibly wrong.

The holder binds a recycled row in several places that only ever move state one way. The redo container, relativeLayout, is set to GONE (8) when redo is unavailable for a cards item, but nothing sets it back to VISIBLE. The receipt icon, imageView2, gets a content description and a click setup when the row is not excluded, but its visibility is never made VISIBLE on that path. So if an earlier bind hid it, it stays hidden. The time view, gbTextView, is hidden for card rows with a blank formatted time and is never reshown. The status dot colour is applied to imageView's background drawable, which is probably shared through the drawable's constant state. Without a mutate call, tinting one row can tint others.

The amount text colour has the same problem when creditCardMigration is on. The income branch recolours textView4, and later binds never restore it. I want the view's own original ColorStateList, not a hardcoded colour, so I capture textView4.getTextColors() once in a view tag under R.id.amount the first time the view is bound. After that I reset to it on every bind, once the amount and detail texts are set and before the type-specific branch runs. Capturing only when the tag is null matters. If I captured on every bind I would store an already-recoloured value. I limit the reset to the migration flag because that is the path the issue covers.

For the visibility fixes I add the matching else branch, a VISIBLE call on the path that shows the view, or an unconditional VISIBLE before the condition that may hide the view. This is simpler than pushing resets into onViewRecycled, and it keeps each view's full state decided in one place. Calling getBackground().mutate() before the colour is set gives this row's dot its own drawable state. That call needs a non-null background, and the layout presumably provides one.

Tests should bind an income row and then a non-income row into the same holder, and check that the amount colour goes back to its original value when migration is on. They should bind a cards row with no redo and then one with redo, and check that the redo area is visible. They should also cover the time view and the receipt icon coming back after being hidden, and check that two rows' dots keep different colours.